In the collected goods list, trimming coupon tags to fit the available width can loop forever. If the tags still do not fit after every base tag has been dropped, the row hangs. Trimming should stop once there is nothing left to drop.

The do-while in CollectGoodsListVH drops the last entry of baseTagList on each pass. It then rebuilds goodsTagList through buildCouponTags(true, couponVal, baseTagList), measures the result with calcTagsWidth, and repeats while tagsWidth>allowWidth. Once baseTagList is empty, remove(size()-1) becomes remove(-1). That throws IndexOutOfBoundsException, which the catch swallows, so the list stays the same. The coupon tag alone can probably still be wider than allowWidth. In that case the condition never changes and the loop spins on the same empty list, blocking binding.

The fix I want is to add baseTagList.size()>0 to the loop condition, so the loop ends when nothing is left to drop. I'll also reword the comment on the catch to say the loop then ends, instead of going on. The try/catch can stay as a guard. A test should bind a row where couponVal alone exceeds allowWidth. It should check that binding returns, and that the tag row shows whatever goodsTagList holds after trimming.